The widget layout field that holds the x position of the minute's tens digit is misspelled as "minuteLetfX". Its sibling fields are spelled correctly, for example hourLeftX, hourRightX and minuteRightX. The typo shows up everywhere widget layouts are tuned per screen type, in every widget size class and in the drawing code. That makes the code harder to search and easy to mistype. The field should be spelled properly and consistently in all of these places. Nothing should change in how the widgets look or where the digits are drawn.

Today WidgetTextInfo declares a public float named minuteLetfX next to hourLeftX, hourRightX and minuteRightX. Its only comment-bearing neighbours document that 0 means "right after the tens digit" for the right-hand fields. AbstractWidgetRemoteViews reads minuteLetfX in two places. The CT_TIME_MINUTE_TENS case passes it straight to drawAt as the x position. The CT_TIME_MINUTE_UNITS case passes it into unitsX along with minuteRightX and minute / 10. Each concrete layout class assigns a value to it inside a chain of branches on the screen type. In the 5x1 class, for instance, it gets 920f, 680f, 650f, 693f, 910f, 800f, 720f and so on, each set alongside an hourLeftX/hourRightX pair and a minuteRightX.

There is no behavioural bug here. The problem is purely the name. Anyone grepping for "minuteLeft" or reading the hour/minute fields side by side hits the inconsistency. A new layout class written by analogy with hourLeftX would fail to compile, or worse, look odd in review. Since it is a public field, the spelling leaks into every class that configures a layout.

I am renaming the field itself to minuteLeftX rather than adding a correctly spelled alias or accessor. An alias would leave two fields that must be kept in sync, and drawing code could read one while layouts set the other. WidgetTextInfo is a plain bag of public fields, so a straight rename fits the existing style and keeps one source of truth. Because the field is a public member and not a persisted key, renaming it should not affect stored data. I should still check that nothing reflects on field names or serializes WidgetTextInfo by name.

The rename has to cover every reference at once, or the build breaks. That means the declaration in WidgetTextInfo and both uses in AbstractWidgetRemoteViews. It also means every assignment in the 4x2, 5x1 and 5x2 layout classes, and any other widget size classes that set the field, which I need to search for across the project. While I am in AbstractWidgetRemoteViews, the text-drawing path has a similar typo, mFoneName, used for the typeface lookup. I will correct it to mFontName at the same time, which means renaming its declaration wherever the text-style class defines it and updating every other reader.

The numeric values must stay exactly as they are in every branch. That includes the float literals such as 920f and the integer-looking ones in other classes like 301 or 490, which all remain assigned to the same field under the new name. I am not touching the surrounding assignments such as minuteRightX, weatherIconX or timeY, and I am not reordering branches. The CT_TIME_MINUTE_UNITS path must still pass the left and right values to unitsX in the same argument order, so the units digit keeps its position relative to the tens digit.

The compiler is the main check: a clean build proves no stale references remain. Beyond that, a useful test would build a WidgetTextInfo for a given screen type in each size class. It would assert that minuteLeftX carries the value that class assigns for that branch. If rendering can be exercised, it would also confirm that the minute tens and units digits land at the same coordinates as before. A final text search for "Letf" and "Fone" across the project should come back empty.